The switch in ShortVideoPlayView's onPlayEvent tests raw numbers (2004, 2005, 2006, -2301) to detect play begin, progress, end and network disconnect. Readers have to look these codes up in the SDK docs. The event handling should say plainly which player events it reacts to, without changing behaviour.

Right now the ITXVodPlayListener callback switches on the integer event code with bare literals. The Chinese comments help for three of the cases, but the -2301 branch has no comment. Nothing ties any of these numbers to the Tencent SDK's definitions, so a typo or a misremembered code would go unnoticed. The SDK already publishes these codes in TXLiveConstants, so I'll import that class and switch on PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT. That is better than defining private constants in this view, which would just duplicate the SDK and could drift from it.

The constants are probably compile-time ints, so they are valid case labels. I still need to check that each one equals the literal it replaces, or the mapping to listener.onVodPlayBegin, onVodPlayProgress, onVodPlayEnd and onVodNetDisconnect would silently change. The default branch and the listener calls stay as they are. A test should feed each SDK constant into onPlayEvent and check that the matching listener method fires.